postRequest refuses to send whenever the device is on a network that is neither WIFI nor MOBILE. It throws the "没有网络连接" exception even though the device is really online, for example over Ethernet or another transport. Requests should only be refused when no network is actually connected. Separately, each call creates a new HTTP client and never releases its connections, so repeated posts leave resources behind. The client should be cleaned up after every call, whether the call succeeds or fails.

Today postRequest asks getNetworkType for the connection state and treats 0 as "no network". getNetworkType returns 1 for WIFI, 2 for MOBILE and 0 for everything else, so a connected network of any other type counts as offline and the request is never sent. I don't want to change getNetworkType's return contract, because other callers probably rely on the 1/2/0 meaning, and that still needs a look. Instead I'll only throw when getNetworkType reports 0 and the ConnectivityManager's active NetworkInfo is null or not connected. When no network is active at all, the exception and its message stay as they are. The javadoc on getNetworkType also needs updating, since it currently describes the old postRequest behavior.

For the leak: a new DefaultHttpClient is built on every call and its connection manager is never shut down. I'll wrap everything from execute through result handling in try/finally and call getConnectionManager().shutdown() in the finally block. That way the non-200 path, where result stays null and only a log line is written, and any IOException thrown by execute both release the client. Tests should check three things: a connected network of another type lets the request go out, no active network still throws, and the client is shut down on both success and exception.